When a click target is looked up by id or by "text:", the lookup searches every shown window, including activities lower in the stack that the top screen covers. This can click a hidden view. The lookup should only match views in the top screen or in windows over it, such as dialogs or popups.

Today `find(String)` walks `Screens.roots()` from the last entry to the first and returns the first view that matches by id or text. Screens that have started but are covered still have their decor views in that list, and probably sit in stack order. So when the top screen lacks a match, the lookup falls through and can return a view from an activity underneath. A test would then click something the user could not see.

I use `screens.top()` to get the decor view of the top activity's window and stop the walk after checking that root. Windows above it, such as dialogs, are still searched first. This relies on roots being ordered with the top screen's window after the ones it covers, so that ordering in `Screens.roots()` is worth a look. If there is no top activity, the screen is null and every root is searched as before. A test should start two screens that share a view id and check that only the top one's view is found. It should also check that a dialog over the top screen is still reachable.